When the app registers a new push token, it only ever subscribes the device to the English language topic. Users who chose Hindi, Tamil or another supported language never get pushes in their language. The device should subscribe to the topic for the user's selected language.

Today `doInBackground` in `LanguageUpdateTask` maps code 0 to "AV_ENGLISH" and passes an empty topic for every other code. The registration task also always calls it with 0. So no other language is ever subscribed, and any nonzero code would subscribe to an empty topic. I will replace the ternary with a table indexed by the language codes that `CUtils.getLanguageCode` uses: English, Hindi, Tamil, Panjabi, Kannada, Telugu, Bangali, Gujarati, Malayalam, Marathi. The topic spellings in that list have to match what the server publishes, and that still needs checking.

Codes outside 1 to the table length minus one fall back to "AV_ENGLISH" instead of an empty string. That covers negatives and unknown values. The caller in `MyCloudRegistrationService` has to pass `VartaUserApplication.instance.languageType` instead of 0. A test should set `languageType` to 1 and assert the device is subscribed to "AV_HINDI" and not to "AV_ENGLISH".